Two problems on the home tabs' dynamic cards need fixing and covering with tests.

First, when a tab is refreshed while a card's content is still loading, the late answer fills whatever card now sits at that row. If the new list is shorter, a notice can end up showing the games card's content. Each card must only ever show its own content.

Second, tapping the games card's view-all link logs an analytics click even for users whose tracking is off, such as guests. The link should still open, but without a tracked event.

Today the presenter's `loadCard` subscribes each card's content fetch into `compositeDisposable`, which lives as long as the view is attached. The answer reaches `onCardLoaded`, which writes into `dynamicCardsModels[position]` using the index captured when the fetch started. When `refreshData` brings back a new list, `showCards` replaces the models but nothing stops fetches that are still running. A late games answer then lands on whatever card now holds that index. The fragment's doc comment already warns that the index may name another card or be out of range.

One option is to make `onCardLoaded` check that the card at the index is the one that was requested. The view contract only passes positions, though, so that means threading an identity through every card type. It is simpler to stop fetches that belong to a list that is gone. I'll give the per-card fetches their own `CompositeDisposable`, `cardLoads`, and clear it right before `showCards` runs. Clearing `compositeDisposable` itself isn't right, because it probably holds other subscriptions, including the list fetch that is delivering the answer. The ordering matters: clearing before `showCards` means any card loads the new list starts are not thrown away. Because `cardLoads` is separate, `onDetach` has to clear it too. `super.onDetach` probably only disposes the shared container. After this, `onCardLoaded` can trust its index, and the doc comment should say so. The note about a null `newPosition` falling back to the request position stays as it is.

For the games card, the view-all listener calls `AnalyticsTracker2.trackCardClick` unconditionally, and a comment even says it skips the analytics flag. I'll wrap that call in `CommonUtils.isTrackingEnabled(getUserType())`, which other holders probably already use, and leave the deeplink opening unconditional.

The stale-fetch test needs the games fetch held back until after the list changes. I'll route the io scheduler to a `TestScheduler` through `RxJavaPlugins` only around `dispatchCardLoad(20)`, and reset the handler in `finally` as well. Then I remove the home_for_you cards whose order is above 1 and below 7, which is five cards, so the trailing notice moves up to row 20. After `refreshData`, I wait for an item count of 21 and only then trigger the held actions. The holder at 20 must be an `InfoTwoViewHolder` with its content `GONE`, since its own content can't be fetched. Before the fix, the games answer would have filled it.

For tracking, I'll extend the existing deeplink test. It gives the brain_games content a `viewAll` pointing at the games page and sets the user type to GUEST. It then refreshes and waits for the adapter to be replaced so the card is rebound with the link. A click on the view-all link must open "games" while the `LogUtils` event count stays the same. That needs `JsonParser` and the Rx test imports.